FunctionalMaterialListActivity.FaqIntentFactory cannot be injected by the dependency graph. Code that depends on the ColorIntentFactory interface has no Hilt/Dagger-provided way to get this implementation. It should be injectable like the other intent factories, link policies and helpers, so callers get it through injection instead of constructing it by hand.

FaqIntentFactory is a nested class with a plain empty constructor that implements ColorIntentFactory. Its createIntent builds an intent whose extra key matches the one initProductId reads. Dagger has no way to build the class because nothing marks a constructor as injectable. So any binding of ColorIntentFactory to it, or any direct injection of it, fails. The same gap exists across many factories and policies: AwardIntentFactory, WebNavigatorImpl, the LinkPolicy and DeepLinkPolicy classes, DevToolSwitches and others. I am fixing it the same way everywhere, for consistency.

The factory has no dependencies, so an @Inject constructor is the lightest fix. It avoids writing a @Provides method in a module, and it keeps construction next to the class. I need to import javax.inject.Inject. Whatever module binds ColorIntentFactory probably needs a @Binds pointing here, and I still need to check that. A test should confirm the graph compiles, and that the injected instance's intent carries the product id under the key initProductId reads.